Callers across the app still count and index collections through the old ListUtils helper names, getSize and getItem. The shared utility now offers this under shorter names, size and get. Every call site should use the current names, so the code stays consistent and compiles against the utility as it is now.

TravelNavigationView.setData calls ListUtils.getSize twice. The first call hides the view when the list is empty, and the second passes the count to the FakeRecyclerView. Many other classes call it the same way, both Java and Kotlin, including adapters' item counts, permission checks and banner setup. The ListUtil wrapper also forwards to getSize and to getItem. I am moving all of these to ListUtils.size and ListUtils.get. This is a pure rename, so the null and empty handling should stay the same. That matters in several places: the nullable mSmartHotelInfo?.cus_info, the String[] filePaths, and the Kotlin `dataList` here. I still need to confirm that size has overloads for arrays as well as collections, and that it treats null as zero the way getSize did.

The wrapper ListUtil keeps its own public getSize and getItem names so its callers don't break. Only its bodies forward to the new names. Renaming inside that wrapper is a separate decision. Other files probably need the same update and still need a look. A test should check that size returns 0 for null, 0 for empty, and the real count otherwise, for both lists and arrays. It should also check that ListUtil.getItem still returns the element at the given index through get.